The blood convene dialog no longer compiles against the current socket command API, because the command builder and the listener callback it uses have been renamed. It should send the convene request and handle the reply exactly as before, with errors shown and the dialog left open.

Today requestConvene builds its command with CmdGenerator.createBloodConveneCmd() and sends it under "REQUEST_TAG_GAME" with an anonymous CmdListener that overrides onResult. The listener contract now calls its callback onCommand. CallDialog, TorviNoRoomViewModel and TorviNoSyncListener are being moved to that name. CallDialog also switches from createCall to CmdGenerator.sendCommand1041(), so this dialog has to follow, or it stops building. I am renaming the call sites rather than keeping old aliases on CmdGenerator or CmdListener, because aliases would leave two names for one operation.

The body of the callback stays as it is. On error it toasts err.errStr and the dialog stays open so the user can press again. One thing still needs a check: I should confirm that sendCommand1041 builds the same request createBloodConveneCmd did, since the call dialog now uses that builder too. A test should pin down that pressing convene sends that command with the game tag, and that an error keeps the dialog open.